In SegundaViaActivity, the method that turns the payment-date text into a timestamp keeps that text in a local named `str`. The name says nothing about what the variable holds, and it clashes with the Portuguese naming used around it. It should get a descriptive name so the parsing step reads clearly. Behaviour must stay exactly the same.

The method reads mTxtDataPgto's text into a local `str`. It cuts off the first 11 characters, which are the label plus a space that retornaTextoData writes. It then parses the rest with a SimpleDateFormat built from R.string.cobrancas_data_vencimento and stores the millisecond value in dataLong. I'm renaming `str` to `texto` because it matches the Portuguese names nearby, such as dataLong, and it says the variable holds the displayed text. A fuller refactor, like pulling the substring logic into a helper or removing the hard-coded 11, would touch more than this rename needs, so I'm leaving it for later.

The behaviour has to stay identical. The substring still uses mTxtDataPgto.length() as its end. Text shorter than 11 characters still throws, and an unparseable date still falls into the ParseException branch. The existing comment still describes the code correctly. Only this local changes, so no other code needs edits, and a test should confirm that a well-formed label-plus-date string still produces the same timestamp.